Every lookup through the service registry has to be cast by hand, even though the caller already passes the class it wants. This clutters the upload, download, thumbnail and browser code and hides real type errors. Lookups should come back already typed as the requested class.

Right now FileUploadContent and RemoteUploadContent both call container.get(FileSystemManager.class) and immediately cast the result to FileSystemManager before calling getFileSystem. The local constructor uses file system 5 and the remote one uses 0. The same cast pattern repeats across the project in ThumbnailSource, DownloadController, BrowserController, OfflineItemsManager and the descriptor providers. The class argument already tells the registry what type the caller expects, so the cast adds nothing. I would make get generic on that argument rather than add per-service helper methods. One signature change makes the cast unnecessary at every call site at once.

In this file I only drop the FileSystemManager casts. The SerializedFileSystem cast on getFileSystem(0) stays, because getFileSystem probably still returns a broader file system type. Every remaining caller of get has to lose its cast the same way. The registry itself still needs a look to confirm its stored values are typed consistently. A test should confirm that lookups return the same instances as before and that the indices used, 5 and 0 here, are unchanged.